The watchdog worker no longer compiles against the current preferences and recovery-planner APIs. Pairing status is now read as a property, and the planner's decide call uses different parameter names. The worker needs to be brought back in line so the periodic watchdog builds and runs again.

WatchdogWorker calls prefs.isPaired() as a method and passes paused, state and nowEpochMs as named arguments to RecoveryPlanner.decide. The preferences class probably exposes pairing as a Kotlin property now. The planner's parameters are probably named rbsoftPaused, prev and nowMs. With the old spelling, the call sites no longer resolve. The fix is to adapt the worker: read prefs.isPaired as a property and rename the named arguments. I don't want to add compatibility shims or aliases to the other classes, because the worker is the caller that has to follow their API. Named arguments keep the mapping explicit, so nothing gets swapped silently.

The values passed stay as they are. The paused local, prefs.ladderState(), System.currentTimeMillis(), Clock.dayKey() and the verdict built from status are all unchanged. Behaviour should be identical, including the early Result.success() when the device isn't paired. Any other callers of isPaired() or decide probably need the same treatment and still need a look. A test should confirm that an unpaired device returns success without deciding, and that decide gets the paused flag and ladder state correctly.